When a session is exported to CSV, the file name comes straight from the start list's team name and the session number. A team name containing a path separator, such as "A/B", breaks the name or points it outside the cache directory. That makes the export fail or land in the wrong place. The export file should always be a single file inside the cache directory.

Today `SessionExportTask` builds the name as team name (or "no_team"), underscore, session number, then "_results.csv". It passes that name to `fileInDirectory(context.cacheDir, ...)`. A TODO already flags that the team name may hold odd characters. The one that actually breaks things is the path separator: with it, the name turns into a subdirectory that probably does not exist, or climbs out of the cache directory, so `FileWriter` fails or writes in the wrong spot.

The narrowest fix is to call `replace(File.separatorChar, '_')` on the whole assembled name. I could strip every unusual character, but that would change names users already see for no real gain. Replacing on the full string also covers a separator in the session-number part, although that part is numeric. `StartListExportTask` has the same problem with both team name and start list name, so it gets the same treatment. A test should export with a team name containing a separator and check that the file's parent is the cache directory.